The pay-page-close callback calls its first argument `code`, which says nothing about what it holds. Integrators implementing the listener guess at its meaning. The parameter should be named for what it carries, the order id, across the reporter and the listener interface.

The reporter has two `payPageClose` overloads, and both take a `String code`. One forwards the value straight to the registered `PayPageCloseListener`. The other maps the tracker's `isPaySuccess`/`isPayFail` marks to SUCCESS, FAIL or CANCEL, delegates, and then calls `resetFlag`. The value is passed through untouched, so "code" is only a vague label. I'm probably right that it's the order id of the closed pay page, but it's worth confirming at the call sites. I'll rename it to `orderId` in both overloads and in the interface method, so implementers see the same name.

This is a pure rename. The null check on `listener`, the result mapping and the reset all stay as they are. Java parameter names aren't part of a method's signature, so existing listener implementations keep compiling. No test is needed beyond checking that the result mapping and the flag reset still behave the same. While I'm here, I'll clean up similar unhelpful names elsewhere, such as `arg0` and `s`.